The tab pager in MeituListActivity, like the pagers in several other screens, gets its fragment manager from a project-specific compat wrapper instead of the activity's standard support fragment manager. The wrapper adds an indirection that no longer pays its way. The pagers should work directly with the AndroidX fragment manager so they behave the same as before and the wrapper can be retired across the app.

Right now MeituListActivity builds a MeituTabPagerAdapter by passing getFragmentManagerCompat() into a constructor typed as FragmentManagerCompat, which is then handed to BaseFragmentPagerAdapter's super(fm). AccountSelectionActivity, MyForumActivity, InfoUserActivity and CommunityDetailActivity follow the same pattern, so I'm moving all of them together. Keeping the wrapper type in just one adapter would leave a mixed state. The direct fix is to have the adapter take androidx's FragmentManager and call getSupportFragmentManager() at the construction site. I don't want a second overload or a conversion helper, because that would just keep the wrapper alive under a different name.

This only works if BaseFragmentPagerAdapter's constructor accepts a plain FragmentManager, and I still need to check that. Probably BaseFragmentPagerAdapter2, which CommunityDetailActivity uses, needs the same check. I also need to confirm that getSupportFragmentManager() returns the same manager the compat getter wrapped. If it does, the fragments stay attached to the activity's manager and the markPaused calls, the setScrollEnable(true) setup and the page-change listener all behave as before. Once the import is gone, nothing else in this file should mention FragmentManagerCompat. A test should open the screen, confirm all three tabs load their fragments, and check that swiping pages still fires onPageSelected.